The experience fluid has no block, so it cannot exist as a liquid placed in the world. Experience should be placeable like other fluids. That matters because the experience table now stores points as this fluid and can fill experience buckets.

Right now the blocks init class registers machines and cables through its `register(name, factory)` helper. It has no block for the experience fluid, even though `StarliteModFluids.EXPERIENCE` exists. A source fluid with no liquid block has nothing to become when it is poured out. The experience table can now fill and empty experience buckets, so that fluid needs a home in the world. I'll add a static `EXPERIENCE` field and register it as "experience". The factory will be a lambda that builds a vanilla `LiquidBlock` around `StarliteModFluids.EXPERIENCE` with the given properties. I don't need a custom block class, because vanilla's liquid block already does the flowing and placement work.

Order matters: the fluids probably have to be registered before blocks, or the lambda sees a null fluid. I still need to check that in both loaders' start-up. The fluid probably also has to point back at this block, and the bucket at the fluid, in files I still need to look at. A test should check that every static field of the init class holds a registered block, so the new `EXPERIENCE` field fails the test if it is left unregistered.